Several HA test classes each carry their own copy of the same helpers. One is a "busy node" whose platform reports a single web request that never ends. The others start a node in a child process and register a fake service instance. GracefulRestartHandlerTest builds its busy node from raw JMX calls, while StopServiceTest has its own version and its own process-start loop. The shared node helpers should live in one place, so every test starts and registers nodes the same way and a fix made once applies to all of them.

GracefulRestartHandlerTest defines a nested BusyNode that registers a StandardMBean with a lambda returning 1 under the kd.metrics servletfilter activeRequests counter name, then calls ServiceLauncher.main. StopServiceTest has its own BusyNode that does the same through JmxCounter.register with the value 1. It also hand-rolls a ProcessBuilder loop that polls serviceispaused for up to 30 seconds. ServiceControlTest has a private register method that builds a ServiceInfo. Three classes each keep their own variant of the same scaffolding.

TestNodes already has a start method, and GracefulRestartHandlerTest already uses it. So I'll move BusyNode there as a public static nested class and base it on JmxCounter.register, the shorter form, rather than keeping the MBean interface and lambda. GracefulRestartHandlerTest then refers to TestNodes.BusyNode and no longer needs its ManagementFactory, ObjectName, StandardMBean and ServiceLauncher imports. Its EnvUtils import stays. StopServiceTest's startNode switches to taking a class name and delegating to TestNodes.start, and the idle case passes TestNodes.LAUNCHER. I still need to check that LAUNCHER exists in TestNodes and names ServiceLauncher. The inline startup loop also carried a "node ended before it served" assertion, so I need to check whether TestNodes.start has the same alive check. ServiceControlTest calls TestNodes.register, which I should confirm takes appName, instanceId and port.

The MBean name must stay exactly the same, because the stop and graceful-restart handlers probably read that counter to decide whether requests are active. The tests themselves stay the same. The busy node should still hold a stop until its timeout, and a graceful restart should still pause, wait and end. Passing the existing tests is the check.